On a section entry's details page, the underlined link does nothing when tapped. Tapping it should delete the entry that is open, and the entries after it should each move up one place, so users can remove a job or other section entry they no longer want.

Today the details fragment only underlines underlinedLink, by OR-ing flag 8 into its paint flags; no click listener is set, so a tap is ignored. The view model already has a coroutine for this. CvSectionCoroutine's kind 2 is the delete, and it builds an ActionRunner(host, 2). So I want the click to launch that coroutine in the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT with a null continuation, the same way other code starts these coroutines. Tying it to viewModelScope instead of the view's lifecycle means the delete still finishes if the fragment goes away when the entry is removed.

I'll set the listener right after the paint flags, before the menuType lateinit check, so it is attached whatever the menu type turns out to be. The test should add two jobs, swap them, then delete the first from its details page and check that the remaining job moves up into the first slot.